The notification tab has three bugs. It can crash when it becomes visible before its view is set up. When a later page fails to load, the list keeps requesting pages and its page count runs ahead of what is actually shown. After logout, the reload adds the new results below the old rows instead of replacing them, so stale notifications stay on screen. All three should behave correctly.

setUserVisibleHint calls mNotificationPresenter.resetUnreadNumber() whenever the tab turns visible. The existing comment already says this can run before initView creates the presenter, and then it dereferences null. I'll null-check the presenter there and also call super.setUserVisibleHint so the base fragment's visibility state stays correct. Skipping the reset when the presenter is missing seems acceptable, though it's probably worth checking whether the count gets reset later once the view exists. In onLoadNotificationsError, a failed first page clears the adapter. A failed later page leaves mCurrentPage on the page that never loaded and leaves canLoadMore true, so scrolling asks again and page numbers drift. I'll decrement mCurrentPage and set canLoadMore to false before handleAfterLoaded.

onLogOutEvent resets mCurrentPage to 0 but never sets isRefresh, so loadNewData's result is appended to the old list. Setting isRefresh = true inside the delayed runnable, before loadNewData, makes it replace the rows. Tests should cover a visibility change with no presenter, a page-2 error leaving the page at 1 with no further loads, and a logout replacing the list rather than growing it.